On the alert event detail screen, tapping the rule notice before the event detail has loaded, for example when offline, makes the screen crash instead of doing nothing. Also, when the detail is loaded again, the map keeps the markers and the corrected trace from the previous load, so the screen can show stale or doubled overlays. Both should behave sensibly.

`showEventNoticeOption` reads `detailBean.ruleType` directly. The comment above it already says `detailBean` is set only once the detail request returns. If the request fails, as when offline, and the user taps the notice area, this dereferences null and crashes. A plain early return when `detailBean` is null fits here. The method already shows no dialog for rule types other than 0 and 1, so "no dialog yet" is consistent with that. I considered disabling the click until load, but the guard is smaller and covers every caller. A test should open the activity offline, wait for the failure toast, tap `layoutEventNotice`, and assert that no `EventDetailNoticeDialog` appeared and the activity is not finishing.

In `onGetAlertDetailSuccess`, each load assigns `detailBean` and presumably draws onto `aMap`. Nothing clears the old drawing first. `traceGrasp` reuses whatever is stored in `mOverlayList`, and its doc comment says this happens even after a reload, so new trace points are ignored. I'll clear `aMap` and `mOverlayList` at the start of each successful load. That way the first `traceGrasp` call after a reload sends a fresh correction query. I'll update its doc comment to describe this per-load behaviour.